In the resources screen, a row of material previews that gets reused for a group's last, partly filled row still shows pictures from the row it held before. The empty slots should show nothing, so users are not shown previews that do not belong to that group.

The child view in ResourcesActivity's adapter binds up to three pictures per row. It loads into material_item2 and material_item3 only when firstIndex + 1 or firstIndex + 2 is within the list. When there are fewer pictures, it leaves those ImageViews alone. A recycled convertView therefore keeps whatever the earlier binding put there. It may also still have an image load running that lands later. I'll add else branches that call ImageLoader's displayImage with a null uri on the unused view. That probably cancels any pending load for that view and clears it. Simply calling setImageDrawable(null) would blank the view for now, but a late load could still fill it.

The test in ResourcesActivityTest should pin this down. With four pictures in the second group there are two rows, and the last row holds one picture. I fetch row 0 of that group, which fills all three slots. I then pass it as convertView for row 1 and assert that items 2 and 3 have no drawable.